The comment-list filter predicate used when a comment is deleted only accepts non-null entries. Where the list it filters may hold nulls, it cannot be passed as the filter. It should accept nullable entries and simply report false for null, with nothing else about it changing.

PublicCommentShatterUpdateByDeleteCommentClosure1x1 is typed as (Any) -> Boolean. It returns true for CommentTopModel, CommentItemModel, CommentBottomModel and CommentItemReplyModel entries and false for everything else, CommentEmptyModel included. Because the parameter is non-null, the object is probably not assignable wherever a (Any?) -> Boolean is expected, such as a predicate over a list of nullable items. The sibling predicates for create-comment and change-sort are being widened in the same way, so this one should match them.

The smallest fix is to change both the supertype and the invoke parameter to Any?. The body stays the same because an `is` check on null is just false, so null entries drop out without any explicit guard. Since Kotlin function types are contravariant in their parameter, callers that currently pass a (Any) -> Boolean slot should still accept it, though each call site still needs a look. A test should confirm that null returns false, that the four model types still return true, and that CommentEmptyModel still returns false.